MultiActionLambda routes two simple operations through opaque helpers whose names reveal nothing: a boolean preference write and wrapping a single string in a list. Readers cannot tell what these calls do. Both should be expressed directly with standard library calls so the intent is obvious.

Two branches of MultiActionLambda.invoke depend on helpers with unclear names. In the StoreViewModel branch, when a plan exists and is not trial-eligible, the code calls a00.b_2.i with the preferences, the key "is_trial_available" and plan.isTrialEligible. That reads like a put-boolean-and-apply on SharedPreferences. In the else branch, p0_2.s(someClass as String) is passed to y1.z_2.d along with y1.t_2.a_6. That looks like it builds a one-element list. I plan to write both inline: preferences.edit().putBoolean(...).apply() and listOf(...). After that the p0_2 import is no longer used and can go. I keep apply rather than switching to commit, because an asynchronous write is probably what the helper did.

I am not changing the guard. The flag can still only be cleared here, never set. The main risk is semantic drift. If the helper used commit, or a different editor path, timing could change. If p0_2.s returned a mutable or special list type that y1.z_2.d relies on, behaviour could differ, so both need a look before I inline them. A test should check two things. First, a non-eligible plan writes false under "is_trial_available", and a null or eligible plan writes nothing. Second, the default branch passes a single-element list containing the string.